When recording can't start, for example because the microphone is busy or setup throws an I/O error, the service keeps a recorder that never ran. Later the app may offer to save a recording that doesn't exist. A failed start should leave no recorder behind.

In RecordingService's start path, an IllegalStateException sets canSave to false, calls stopRecording() and shows the "Microphone not Available" toast. The IOException branch only calls e2.getMessage(). In both cases the recorder field stays set. stop() throws on a recorder that never started, so stopRecording() probably doesn't clear it. onDestroy then sees a non-null recorder and shows a save dialog for nothing.

I'll release the recorder and null the field in both catch blocks. In the IllegalStateException branch I guard with a null check, because stopRecording() may already have cleared it. The IOException branch releases directly. That assumes the recorder is always assigned before the call that throws, which I still need to confirm. I also need to check that onDestroy and stopRecording() handle a null recorder. The NativeAdHelper import moves to app.util to match the shared relocation.

A test should force each exception, destroy the service, and assert that no save dialog appears and the recorder is released.